Several local variables in the security admin dialog controllers have names that misstate what they hold. In the privilege create dialog, the leading segment parsed from the context search text is called typeType, although it is the role passed to VpmRscManager.getContexts. The data group query results are called ctxResults, as if they were contexts. Similar mismatches exist in neighbouring classes. These names mislead anyone reading or debugging the search paths. The variables should be renamed to describe their contents, and behaviour should not change.

In the context search of PrivilegeCreate, the text is split on the first and last period. Depending on where the periods fall, pieces are assigned to org, proj and a variable named typeType, and all three go to VpmRscManager.getContexts(proj, org, typeType, token). Each assignment to typeType takes the part before the first period, the part after it, or the whole text, and that value lands in the role slot of getContexts. So the variable is the role, and I want its name to say so. I will keep the splitting logic exactly as it is, including the fPeriodIdx == 1 branches, which look odd. This is a naming pass, and any fix to that logic belongs in a separate change. Further down, a query on the "name" criterion returns its results into ctxResults. That array is checked for null, which gates buildBigTable and buildUI, and it is then passed to buildTable unconditionally. The comment nearby and the surrounding code suggest these are data group results, not contexts, so dgResults fits better.

I am renaming rather than restructuring, for example pulling the text parsing into a helper. A helper would change control flow, and here that risk buys nothing. This is a local rename in one method. Every use must change at the same time, or the file will not compile. That includes the null check and the buildTable argument.

The same sweep covers sibling classes where names are also wrong. In VSECPrivilegeDataObject, the objects from getProcObject become procObjs. The arrays in ProcessGroupEdit become objs and procs. In SECAdminEntityAttributes the filter list and its index get filter names. In SECAdminGetAttributeInfo the mask object becomes maskObject, and in AttrCreate the create access value becomes _createAci. Log strings stay as they are. No test should see a difference. Context searches with zero, one or two periods should pass the same proj, org and role strings as before, and a data group search should build the same tables.